Across the generated managed-object classes, the dirty-tracking bits for the common properties (dn, rn, status and the extra-property map) are written as bare hex numbers. Class-specific properties, meanwhile, use named masks. Because of this mix, it is hard to tell which property a bit belongs to. It is also easy to mistype a value or collide with another property's bit, and a reviewer cannot spot such a mistake at a glance. The shared bits should be referred to by name everywhere they are set, tested or validated, and every existing behaviour should stay exactly as it is.

In this class, dirtyMask0 records which properties were set through setattr. Four bits are hard-coded: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-property map. Every other writable field goes through a named constant: childAction uses FLD_MASK0_CHILDACTION, name uses FLD_MASK0_NAME and vnet uses FLD_MASK0_VNET. The same literals turn up in isBound, in setattr, in the DIRTY branch of the XML writer and in validation. The sibling classes do the same thing with their own spellings, such as 0x001, 0x1 and 0x00000001.

The risk comes from the repetition. These four bits are shared by every managed object, yet each class repeats the numbers by hand. If one site in one class typed 0x2 where it meant 0x4, no compiler would notice. A DIRTY write would then quietly drop or include the wrong attribute. Validation would check the wrong field, or skip the right one. In setattr, the 0x8 test decides whether the extra-property map is thrown away and replaced before a put. A wrong bit there would lose entries. Naming the bits makes each use say what it means, and it gives one place to check the values.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_* pattern. I am not moving to an enum or an EnumSet. That would change the type of dirtyMask0 and touch every generated class well beyond these four bits. Keeping plain int masks makes this a purely textual change with identical bytecode semantics. I still need to confirm where these constants are declared. They are probably on ManagedObject, so every subclass inherits them. I also need to confirm that they are exactly 0x1, 0x2, 0x4 and 0x8. If any of them differs, every dirty check silently changes meaning.

The main edge case is overlap. The class-specific masks, like FLD_MASK0_NAME and FLD_MASK0_VNET, presumably start above 0x8. I need to check that none of them reuses one of the four shared bits in any class. Otherwise, setting name could, for example, mark the extra map as present. The comment in setattr still says "bit 0x8". It stays accurate as long as the constant holds that value, so I am leaving it alone. The read-only attributes written only under WriteXmlOption.ALL do not touch dirtyMask0 at all, so nothing about them changes.

This has to be applied consistently across every class that repeats the pattern. That includes PolicyDateTime, StorageEnclosureDiskSlotEp, the class with the MAC offset fields, and the others. In each one I need to cover isBound, setattr, the dirty branch of the writer and validate, so that no literal for these four bits is left behind. A search for the bare hex forms should come back empty for these uses once I am done.

Tests should pin down behaviour that does not change. Setting dn, rn or status through setattr should make isBound true for that name only. A DIRTY XML write should emit exactly the attributes that were set. Validation should run only on flagged fields. A second setattr with an unknown name should still replace the extra map, because bit 0x8 is never set in the lines I am touching. A small test asserting that the four constants equal 0x1, 0x2, 0x4 and 0x8, and do not overlap any class-specific mask, would guard the values themselves.